When a signed-in reader opens a book's detail screen, taps the button to write a comment, submits a review and then returns, the detail screen does not show the new review in its review preview. The reader cannot tell whether the review was posted, and may post it again. After a review is submitted from a book's detail screen, that screen should show the new review in its preview without the reader leaving and reopening the book. A test should cover this flow.

The detail screen loads its review preview along with the book details, probably once through its presenter when the activity is created. The write screen, BookReviewWriteActivity, submits on the action_submit menu item. Nothing tells the detail activity to reload afterwards, so the preview keeps its old content. The activity already tears down its presenter in onDestroy. The fix I want is for BookDetailActivity to subscribe on EventBus, register when it is set up and unregister in onDestroy. When a BookReview or BookReviewReply event arrives, it re-fetches the comment preview on the main thread.

I could reload the preview in onResume, or start the write screen for a result. A refetch on every resume costs a request each time the screen comes back into view. Using a result ties the refresh to this one entry point. An event also covers a review posted from any screen while the detail activity stays alive. The write side has to post that event after a successful submit, and that code still needs checking. If the submit fails, no event should be posted. Unregistering in onDestroy matters so that a finished activity does not leak or get called. Registering twice would throw, so registration should happen once and the unregister should be harmless if register was never reached.

The test runs against the local server. It logs in, opens book 204, and waits for "江南小札" to show. It drains any stray started intents, taps writeComment, and builds the write activity from the resulting intent. It types "杏花春雨，读来安静" into the bookReview field and selects action_submit through a RoboMenuItem. Then it waits for the new text to appear on the original detail activity. That pins down the live refresh without rebuilding the detail activity.